The tracker debugger screen's data-binding class no longer compiles: its local variable for the view model's selected-speed LiveData is declared with the raw type `LiveData<kotlin.Pair>`, which does not match what the view model exposes. The binding should accept the view model's LiveData type so the debugger screen builds and shows the selected speed again.

In the binding's executeBindings-style method, `viewModelSelectedSpeed` is declared as `androidx.lifecycle.LiveData<kotlin.Pair>` and probably assigned from the `ITrackerDebuggerViewModel` getter. If that getter returns something like `LiveData<? extends Pair<...>>`, which Kotlin generates for a `LiveData<out Pair<Int, Int>>` property exposed from an interface, Java rejects the assignment. Java generics are invariant, so a plain `LiveData<Pair>` cannot hold a LiveData typed with a wildcard or subtype. I still need to check the actual getter signature.

The smallest fix is to declare the local as `LiveData<? extends kotlin.Pair>`. That accepts any LiveData whose value is a Pair. The later `getValue()` result goes into the existing `kotlin.Pair<Integer, Integer> viewModelGetSelectedSpeedValue`, and that assignment should still work as an unchecked raw-to-generic conversion. I could instead change the view model's declared type, but the interface probably has other callers, so widening the local here is less intrusive. A build of the debugger screen with the selected speed bound is the check that matters.